When the JDK sits beside the application's lib folder and java.home does not end in "jre", formula compilation drops the lib jars from the compile classpath, so formulas cannot compile. Those jars must stay on the classpath while real JDK entries are still left out.

Today filterClassPath cuts the last four characters off java.home and skips every classpath entry whose path contains that string anywhere. This works for a ".../jdk/jre" layout. With a bare JDK home such as "<app>/jdk", though, the cut leaves "<app>". Every jar under "<app>/lib" contains that string, so the filter throws it away, including the ones that hold a "jet" entry. I want to trim only when java.home ends in "jre" and use java.home as-is otherwise. I also want to match with startsWith, not indexOf, so a path that merely contains the JDK directory is no longer taken for a JDK entry.

The same file also judges compile success only by whether the .class file exists, so a stale file from an earlier run can pass. I will require a zero exit code as well.

The test writes a jar with a "jet/" entry into jet.Env.libPath. It points java.home at a "jdk" folder beside the lib folder and asserts that the filtered classpath still contains that jar's path followed by a path separator. It restores java.home afterwards.